Pulling to refresh the notification list can crash the app or show the wrong entries. The background refresh empties and refills the list that the on-screen adapter is still showing, and taps can open the wrong notification. Refreshing should be smooth, and each tap should open the notification that was tapped, with no duplicates or gaps.

Right now the background part of the notification refresh task calls notiListArray.clear() and then notiListArray = loadList(noti_data) off the UI thread. The adapter from the previous load is still bound to that same list. If the user scrolls or taps mid-refresh, the ListView sees its data change without any notification, which can raise an adapter-content-changed error or show stale rows. The lists that tap handling reads, nId and nDesc, are probably filled inside loadList, which still needs a look. Nothing clears them, so they can drift out of line with notiListArray and a tap can resolve to the wrong notification.

I'll keep only the database query in the background. I'll move the clearing and the loadList call into onPostExecute, and clear nId and nDesc there as well, just before the new NotificationAdapter is built. The sibling screens swap clear() for a fresh ArrayList. That is not enough here, because the parallel lists have to be rebuilt together with the displayed list on the UI thread. One edge case: if the query throws, noti_data keeps its old value, or stays null on the first load. It is worth checking how loadList handles that. A test should refresh while scrolling and then tap an item, and confirm that the right notification opens and no entries are duplicated.